The parcelable request classes still refer to binder callbacks through loose interface/proxy class pairs in the `unnamed` package, such as `FastPairStatusCallback` with `FastPairStatusCallbackProxy`. They should use the properly named binder interfaces (`IFastPairStatusCallback` and its kin) so the types match their descriptors and stay consistent across the codebase.

Right now `RequestPeripheralActiveParams` keeps its `callback` field typed as `FastPairStatusCallback`. When built from an `IBinder`, it queries the local interface for the descriptor "com.google.android.gms.nearby.fastpair.internal.IFastPairStatusCallback". If that returns a `FastPairStatusCallback` it casts it; otherwise it wraps the binder in `FastPairStatusCallbackProxy`. A null binder leaves the callback null. The type names do not match the descriptor they are looked up by. The same pattern appears in `IsPeripheralApiEnabledParams` and in the wearable `RemoveListenerRequest`.

I will retype the field as `IFastPairStatusCallback` and use its nested `IFastPairStatusCallback.Proxy` for the remote case. I will not keep the standalone proxy class, because a nested proxy keeps the interface and its stub and proxy together, as other binder interfaces usually are. The null-binder branch, the local-versus-remote choice, and `timeoutMillis` and `address` keep the same behaviour. Anything else that uses the old `unnamed` types still needs to be moved over. A test should check two cases. Passing a local stub should return that same object. Passing a foreign binder should produce a `Proxy`.